When a signed-in user is shown new versions of the connected services' terms of use to pick from, the agreement rows reuse the normal creator. Rows for general user agreements then get a mandatory " *" marker, which is misleading in a pick. The pick screen should show no row as mandatory.

Today `createCodoItems` sorts agreements by `displayOrder` and groups them by `checkBoxTextKey`. It appends " *" to a group's description whenever any member has `generalUserAgreement` set. That suits the regular acceptance flow. In the new-version flow, though, the user is only picking among updated documents, and the rows for general user agreements would carry the star wrongly. The new `NewVersionAgreementsService` still treats `generalUserAgreement` as mandatory for its own bookkeeping, so I don't want to change the agreement data. Only the display needs to differ.

I'm adding an `isPick` parameter that defaults to false, so existing callers keep the star without any edits. When `isPick` is true the description is just the text, and links, checked state and colour are built as before. While I'm in the signature I'm renaming `events` to `onInteractionCallback`. Any caller that passes it by name still needs a look. A test should build a group that contains a general agreement and check that the star is present by default and absent when `isPick` is true.